The scarecrow's target list includes the shulker bullet projectile at priority 38 instead of the shulker mob. So the scarecrow never picks a fight with shulkers and may lock onto a flying bullet as if it were an enemy. It should ignore bullets and treat shulkers as hostile like the other monsters it hunts.

The scarecrow's target selector registers a long run of NearestAttackableTargetGoal entries. Most point at LivingEntity subclasses, and the custom mod entities are cast to Class<? extends LivingEntity>. Slot 38 instead passes ShulkerBulletEntity, which is a projectile rather than a mob. That is almost certainly a slip where the bullet was picked in place of the mob. The effect is that the scarecrow has no goal that ever selects a shulker, and the entry meant for shulkers points at something that is not a real enemy. The fix is to swap the class to ShulkerEntity and keep priority 38 and the same false, false flags. I also need to replace the ShulkerBulletEntity import with the ShulkerEntity one. I am not reordering priorities or adding a separate exclusion for bullets, because the bullet only reached the list through this one entry.

The test should pin down both halves. First, spawn a scarecrow with only a shulker bullet nearby and assert that after a tick it has no attack target. Then add a shulker within range and assert that it becomes the target. Placing the bullet closer than the shulker ensures a stray bullet entry would win if it were still there. I should probably still check whether any other goal list in the project targets ShulkerBulletEntity the same way.